The emoji icon loader walks every key on a keyboard, but the loop variable is called tabKey even though these are ordinary emoji keys and not tabs. The surrogate-pair decoding also uses bare numbers (65536, 55296, 56320), so a reader has to check by hand that they are the supplementary-plane start and the high and low surrogate bases. This is part of a wider readability cleanup of the emoji package. The loader should read clearly, with the same behaviour: the same code points, the same resource lookups and the same icons assigned.

In IconLoadTask.run, the loader walks keyboard.getKeys(). For each key it skips the work when the key prefs are old-style, clears iconPreview, and turns the label's chars into code points. A high surrogate adds 65536 + 1024 * (c - 55296). A following low surrogate adds c - 56320 to the last entry. Any other char is added as-is. After that the code resolves a drawable, falling back to the emoji map keyed by the label string. The logic is sound, but two things hurt readability. The variable tabKey suggests a tab key, when these are keys of the emoji pages. The magic numbers hide the surrogate arithmetic, even though a comment above them already explains it in words.

I'll rename tabKey to key throughout. That covers the iconPreview reset, the label read, the emoji map lookup and the icon assignment. I'll also replace the literals with Character.MIN_SUPPLEMENTARY_CODE_POINT, Character.MIN_HIGH_SURROGATE and Character.MIN_LOW_SURROGATE, which are exactly 0x10000, 0xD800 and 0xDC00. The expressions already subtract from a char, so mixing the char constants in gives the same int results. I'm deliberately not switching to Character.codePointAt or String.codePoints. The existing per-char block check treats a lone low surrogate in a particular way, and it keeps codePoints as a shared adapter list. Rewriting the loop could quietly change behaviour for malformed labels, and this is meant to be a pure cleanup. The same applies to the other files in this sweep, where paramX names become meaningful ones and recentLists becomes emojiLists. For example, getRecentList becomes getEmojiList in EmojiPagerAdapter, so any remaining callers of the old name probably still need a look.

A test should pin the decoding. D83D DE00 must yield 0x1F600, as the comment says. A BMP label must pass through unchanged. The key's icon must still be set only when a drawable id is found, and the "not found res" warning must still appear otherwise.